The dialog pushes the text being typed, plus its selection start and end, through a listener method called onProgress. The interface documents that method as block-count progress. Implementers like the comment fragment get misleading names, such as "count" for an end index. The callback should be named and documented for what it actually carries.

Right now ArchiveDetailBottomDialog calls listener.onProgress(s.toString(), inputView.getSelectionStart(), inputView.getSelectionEnd()) from afterTextChanged. TransferListener declares onProgress(identity, currentBlock, totalBlock) with a Javadoc about block counts like 3 of 10, so the contract says one thing and the values say another. ArchiveDetailCommentFragment already treats the call as mirrored input, but it names the third parameter count and passes it to setInputText as if it were a length. I'm renaming the interface method to onTextChanged(text, selectionStart, selectionEnd) and rewriting its doc. I could instead add a new method next to onProgress, but that would leave a misleading method in the interface that every implementer still has to fill in.

Since this is an interface rename, every implementer and caller has to move in the same change. That covers the dialog's setListener doc, its afterTextChanged call, and the fragment's override, where the parameter becomes end. The argument order and values stay exactly as they are, and the null check on listener is untouched. I still need to look for any other TransferListener implementations. I also need to check whether setInputText really expects an end index and not a count. A test should pin that typing in the dialog reaches onTextChanged with the current text and matching selection bounds.